The subscription click handler looks up its user-facing messages by raw numeric resource ids. These cover the missing-email notice, the no-product notice and the terms-not-accepted notice. Nobody can tell which string is meant without looking up the number. The number also silently points at the wrong text, or at nothing, whenever resources are regenerated. I want these messages referenced by name so the code is readable and stays correct across builds. The behaviour shown to the user should not change.

Right now SubscriptionClickListener passes literal integers to getString in four branches. If the stored email is empty, it shows 2131951864. If fragment.productDetails is null, or the seven-days box is unchecked in the other branch, it shows 2131951662. If there is no userId and the terms checkbox is unchecked, it shows 2131951670. These are the generated values of string resources. They only match for as long as the generated resource table keeps the same ordering, and a reader can't see the meaning. I'll import the app's R class, com.galnerex.belsator.predictor2.R, and use the symbolic names: check_login_network, billing_no_product and billing_terms_required. I'll keep the call sites exactly as they are, BaseApplication.instance.getString in three places and fragment.getString in the fourth, so nothing about context or control flow shifts.

The same cleanup is probably going into the sibling classes as well, such as PurchaseUpdateListener, PointFragment and OptionsMenuHandler. There I should reuse the same names wherever the same number appears, for example check_login_network for the network/login message. I'll also need to confirm each name exists in strings.xml and maps to the text the old id pointed at. I prefer the R reference over a local constant or a lookup helper because it's the standard route and the compiler checks it. A test should pin that each of the four branches shows the expected string from resources. In particular, both the null-product path and the unchecked seven-days path should still show billing_no_product.